The Zj adapters give the host's position id different names depending on the class. One constructor parameter is called `posId` and another field is called `reason`, which hides what the value is. The Gdt ad classes also name the slot listener `adRenderCallback`. I want the naming to be consistent across adapters so readers can see what flows into `ZjCreative` and the click routing.

In ZjFullScreenVideoAdapter the constructor takes the host's position id as `posId`, documents it as such, and hands it to `new ZjCreative(listener, posId)`. ZjInterstitialAdapter follows the same pattern. ZjNativeAdapter carries the same value but names both the parameter and the field `reason`, and passes it to `ClickRouter.openUrl`. A reader has to trace each call to notice that both names refer to one thing. I'll rename it to `hostPosId` everywhere, including the Javadoc, which already calls it the host's position id. That is clearer than `posId`, which could be mistaken for the adapter's own slot id.

This is a pure rename, so behavior doesn't change. The same value still reaches `ZjCreative` and `openUrl`. Alongside it, the Gdt classes' `adRenderCallback` parameter becomes `slotListener` to match the super constructor's naming. Java callers pass arguments by position, so no call sites need editing. Compiling is enough of a check.